The rating-to-grade mapping in the kuliner detail screen detects an exact 5.0 by turning the rating into text and comparing strings. This is roundabout and hard to read next to the numeric band checks that follow. The grades should stay exactly as they are now.

The grade chain checks for "Tasty" by comparing "5.0" with String.valueOf(rating). Every other branch compares rating numerically, for example rating >= 4.0 && rating < 5.0 for "Delicious". The string check only works because a floating value of 5.0 happens to print as "5.0". It hides what it means and would quietly break if the type or its formatting changed. I'll use a plain rating == 5.0. Exact equality is what the comment asks for: only an exact 5.0 is "Tasty". Values just below 5.0 still fall into the "Delicious" band, and values above 5 keep "Good Place". NaN fails both forms of the check.

While I'm here, I'll reindent the comment and the progressDialog.dismiss() call after the try/catch to match the surrounding block. That is whitespace only.

A test should pin down that 5.0 gives "Tasty", 4.5 gives "Delicious", and 5.1 gives "Good Place".